The translation drawing view model no longer builds against the modules around it. Its resource class, translation repository and content-file check have moved or been renamed. The translate text data, layout state and settings now use different member names. It also still calls small helper functions from packages with unclear names, and those packages are being dropped elsewhere in the app. I want the view model to compile again and behave exactly as before: the same share title, text width, search highlighting and download prompt. The translation screen must keep working while the surrounding refactor lands.

Right now the view model imports `com.prilavel.R`, `content.ContentFileGate` and `repository.TranslationRepository`. It reads `infoText`, `textTarjomeh`, `screenWidth`, `horizontalMargin` and `layoutState` from the repository and data objects. It calls settings getters such as `getModeShowText`, `getIsNightMode`, `getTranslateTextFontSize`, `getPlayMixMod`, `getTypePlay` and `getShowNotificationMedia`. For small jobs it goes through helpers with unclear names. `fg.h_2` builds the download message pair, and `gg.h_2.x` does a safe array lookup. `ch.p_2.f0`/`h0` takes the sure title after the dot. `gg.p_2.V` turns a list of codes into an `IntArray`, and `gg.p_2.X` copies the word positions. The sibling quran view model is already dropping `ch.p_2` and `gg.h_2`, so this file has to stop using them as well.

Most of the work is a mechanical rename, and I want the meaning to stay exactly the same. The resource class now lives in `com.prilavel.hablolmatin.R`. The content check becomes `ContentStore.getInstance(...).hasDataFiles(code, 2)`, and the repository's `contentFileGate` field is called through the same `hasDataFiles`. On the text data object, `infoText` becomes `layoutSegments`. The old load calls become `buildSegments`/`linkSegments`, `layoutText`, `readIntArray` and `loadText`, and `textTarjomeh` becomes `glyphData`. Index lookup moves to `PageLocator.locateByPage`, and `getArabicInfoIndex` becomes `findSegmentIndex`. The layout state is now `state`, with `lineHeight`, `baseLine`, `charMetrics`, `textWidth` and `searchWords`. The config is read through `getConfig()`. The default config exposes `currentTranslate` rather than `currentTarjome`, and that inconsistency is worth a second look against the config model. The background color provider exposes `store` instead of `context`.

For the unclear helpers I could write small local wrappers with the same shape. I'd rather use the Kotlin standard library directly, since it says what the code means. For the download message that is `Pair(currentTranslate, 2)`. The sure name becomes `getOrNull(i1 - 1)`, and the title becomes `substringAfter(".").trim()`. The code lists become `map { it.code }.toIntArray()`, and the copy of the word positions becomes `toMutableList()`. This matches the existing comments, which describe the title as the text after the dot, trimmed, and describe a copy of the found positions.

Some edge cases need care. `getOrNull` gives null for row 0 or a row past the array, and the title then falls back to the empty string, as the null branch already does. If a name has no dot, `substringAfter` returns the whole string. I need to confirm that matches what the old helper returned. `findRanges` now needs an explicit `as ArrayList<SearchWordPosition>` to satisfy `addAll`. That cast is unchecked, so I should check what `ArabicShaper.findRanges` actually returns before relying on it. The `assetDirs.size - 1` sizing and the bounds check on the segment index that only tests the upper limit keep their current behaviour under the new names.

The translate data now needs `textWidth`, `layoutBaseOffset`, `isTranslateEnabled`, `translateCharList` and `state`. Those renames must land in that class together with this change, along with the settings getters `getShowMode`, `getPageMod`, `isNightMode`, `getTranslateFontSize`, `getMixed`, `getPlayType` and `getNotificationMedia`. The quran view model and the fragments are moving to the same names, so everything should compile together.

Tests should pin down the behaviour the renames must not change. The width should still be narrowed by the margin on both sides; with a zoom scale of 2.0 the margin is 14, so 1080 becomes 1052. The share title should be the trimmed text after the dot, and empty for an out-of-range row. The download message should be the pair of the current code and 2 when no content files exist. In search, the raw text should be tried first, and the converted text only when the raw search finds nothing.